The new add-ons screen has fallen out of step with the reworked shared pieces it uses. The add-on card now takes a maximum image height rather than a minimum height, the side drawer takes its localized strings under a different parameter name, and strings are read from the possibly missing locale through a lookup helper. The screen should build against these and keep showing the same top bar title, the same cards, and the same loading and empty states.

Right now NewScreen passes `locale = locale` to the drawer, indexes the locale with `locale[R.string.new_addon]` for the top bar title, and gives each `AddonItem` a `minHeight` of 150.dp. The shared components moved on. `AddonItem` now takes `maxHeight: Dp`, which its card uses as the fixed image height. The drawer expects `text`. Other screens such as the category buttons read titles with `locale.get(...)` on a nullable `LocaleText?`. So I pass `text = locale`, switch the title to `locale.get(R.string.new_addon)`, and keep 150.dp, now as `maxHeight`. That value now sets the image height instead of a minimum for the whole card, so cards come out slightly taller, with the name and statistics below the picture. I still need to check that `get` handles a null locale the same way the old indexing did.

In the LazyColumn, the loading, next-page loading and empty-message item bodies are non-capturing lambdas, which the Compose compiler already keeps as single instances rather than building fresh on every pass. I point them at the three fixed slots in `ComposableSingletons$NewScreenKt` instead. I am not sure why that object has this name, given that the top action bar's matching object is being renamed to drop the dollar sign, and that reference still needs a check. The branch conditions on `refresh`, `append` and `itemCount == 0` stay the same. A test should check that the image height is 150.dp, and that the loading, next-page and empty states appear under the same conditions as before.